The sticker and text-stream code in the live room reads its saved TextStreamModel records through the database query builder using calls with unclear single-letter names (a, b, g, m). It is hard to tell which conditions are equality or inequality checks and whether a query returns a list or a single record. I want every one of these queries written with the query builder's normal, readable method names, so reviewers can check them at a glance. The records each query selects and returns must stay exactly the same.

In this view, four places build TextStreamModel queries. Three of them (the initView loading path, the reload after clearLegacyStickers, and checkoutTextStreamData) select rows where SceneType is 1 and UdbId matches the current user, and then fetch them as a list. The fourth, in the gift-count branch, also filters on StickerType equal to StickerConst.STICKER_SECOND and fetches a single record, which is deleted when giftCountInfos is empty. Each of these uses the unclear names: a(...) on a property for the condition, g() to get a list, and m() to get one row.

The fix is to spell out what each call does. I match the names by how they are used. A property's a(value) is an equality test, so it becomes eq. The b(...) seen on StickerType in the sibling dialogs is used to exclude the second-type sticker, so it becomes notEq. A builder's a(...) that takes conditions becomes where. g() returns a List<TextStreamModel>, so it becomes list(). m() returns a single model that is null-checked, so it becomes unique(). This file already calls where, so only the conditions and the terminal calls change here. count() in SwitchTextSrteamBgDialog stays as it is.

I considered wrapping these repeated "scene 1, current user" queries in a shared helper, since the same predicate appears three times in this file alone. I am not doing that now. The goal is readability with no change in behaviour, and a rename at each call site keeps every query literally the same and easy to compare. A helper can come later. The same rename has to happen in ShowIconDialog (including the where overload that takes a WhereCondition[] array), SwitchTextSrteamBgDialog, LiveRoomActivity and GameStickerDialog. Other callers probably exist beyond those, so I'll search the project for any remaining letter-named property or builder calls on these DAOs.

Edge cases to keep in mind: unique() probably throws if more than one row matches rather than returning the first one. That was already the contract of the single-record call it replaces, and the add path in ShowIconDialog refuses a second STICKER_SECOND sticker for the same scene and user. The null check after the gift-count lookup still covers the no-match case. The list-returning calls keep their existing handling: initView logs a null guard, and checkoutTextStreamData calls size() directly. I'm not changing either of those. The values passed in (UserMgr's getUdbUserId, the literal scene types, gameId, sMD5) stay as they are, including GameStickerDialog's use of getUdbId.

A test should pin down that the list queries return only scene-type-1 rows for the current user, excluding rows from scene 0 and from another user. It should also check that the gift-count lookup returns the single STICKER_SECOND record when one exists and null when none does. For the dialogs, it should confirm that the notEq condition still leaves out the second-type sticker from the duplicate and limit checks. Running these against a small in-memory database before and after the rename would show that results are the same.